The game-over scene, like a number of other classes, relies on a helper class with an unclear name, m4.n30, for its null checks and missing-resource errors. It also seeds the background colour cycle with m6.c_2.j.a(), whose purpose cannot be read from the call. Anyone reading or maintaining these scenes has to guess what those calls do. The wanted outcome is that the intent is plain from the call itself, with the same behaviour as today: parameter checks, errors for unset resources, and a random starting point for the colour cycle.

In GameOverScene, the button's touch handler L starts with n30.e(pSceneTouchEvent, "pSceneTouchEvent"), which is a parameter null check. createDialogTextures and the share-icon setup read GameResources.panelRegion, panelGradientRegion and shareIcon. When a value is null they call n30.l with the property name and then throw null. That pattern is an unset-lateinit error. The start of the colour cycle multiplies m6.c_2.j.a() by 15.0f, the hue period, so the call is probably a uniform float in [0, 1). I should confirm that before relying on it. None of these names say what they do, and the same helper also turns up in the ad, button, grid and shader classes.

The cleanest fix is to call the Kotlin runtime directly. Intrinsics.checkNotNullParameter replaces the parameter checks, and Intrinsics.throwUninitializedPropertyAccessException replaces the unset-property errors. In other files I use checkNotNullExpressionValue and checkNotNull for the matching calls, and DefaultConstructorMarker replaces l6.e_2 in constructor signatures. For the random draw I use kotlin.random.Random.Default.nextFloat(). I could wrap these in a small local utility, but that would only add another indirect name. The standard names are the ones readers already recognise. The trailing throw null stays in place, because the compiler cannot tell that the throwing helper never returns. The m4.j2_2 import is unrelated and stays. The same import swap is needed in every class that uses n30, and the project must have the Kotlin stdlib on its classpath. That probably holds already, but it needs a check.

Tests should pin down three things. Passing null to L should still fail and name "pSceneTouchEvent". A null panelRegion or shareIcon should raise an error that carries that property name. The elapsedTime at start-up should fall in [0, 15).